The face contour adapter's pair-lookup method has been renamed along with the rest of the adapter cleanup. This live face contour panel still calls it by the old name, so it no longer compiles. The panel should keep restoring both halves of a paired selection exactly as before.

When a prior selection is restored, the panel adds the old selected index. It then asks the LiveFaceContourPaletteAdapter for the paired index of that item's palette GUID through indexOfPaired. If the lookup returns the item itself, the panel uses the next index, so selecting 3 with pair 3 gives 3 and 4. The adapter now exposes this lookup as indexOfPalette. FaceContourLivePanel is moving from getBarrierIndex to the same name, so the old call here no longer resolves. The fix is to point this call at indexOfPalette and keep the self-pair fallback as it is.

I should confirm that indexOfPalette really has the same meaning as the old method: the partner index for a GUID. A general "index of this palette" would return the item itself every time and always trigger the +1 path. I also need to check what it returns when no pair is found, such as -1, and how the surrounding code handles that. A test should check that 3 with pair 3 selects 3 and 4, and that a distinct partner is selected as is.